Several of our view-binding classes, including the main screen's ConstraintLayout binding, implement an interface with an unclear name and find their child views through an equally unclear helper. Because of that, they do not satisfy the standard AndroidX view-binding contract. Code that expects an ordinary view binding, such as shared fragment or adapter base classes, cannot accept them, and there is no standard way to get the root view back. These bindings should behave like normal AndroidX view bindings. Their existing lookup order and missing-view reporting must stay exactly as they are.

Today MainScreenBinding3 declares that it implements H1.a_2. Its static bind method walks a labelled missingId block. For each view, it assigns the id, calls H1.b_2.a(rootView, id), casts the result and breaks out on null, so the error can name the first absent view. The order is deliberate. The headerContent id is checked before bodyLayout's lower id. The section view is null-checked and then handed to ShimmerStatsBinding.bind, and anything that bind throws propagates unchanged. The class keeps a private final rootView, but I don't see anything that exposes it through a recognised contract.

The need is interoperability and readability. Neither H1.a_2 nor H1.b_2.a says what it means. Anything written against androidx.viewbinding.ViewBinding can't take these classes. The companion classes ShimmerHeaderBinding and DetailBinding share the same shape, and a newly written binding in the wallet package already uses ViewBinding and ViewBindings.findChildViewById directly. I want this class to match it. So MainScreenBinding3 will implement ViewBinding and override getRoot, returning rootView with the covariant ConstraintLayout type. Every lookup will go through ViewBindings.findChildViewById.

There are alternatives. I could keep H1.a_2 and make it extend ViewBinding, but that keeps the unclear type alive and adds a layer for nothing. I could call rootView.findViewById directly, but that can also match the root view itself. The library helper, as I understand it, searches only the children of a ViewGroup and returns null for a non-group root. Before I swap everything, I still need to look at what H1.b_2.a actually does. If it matches the library helper, behaviour is preserved. If it differs, for example by matching the root or by not requiring a ViewGroup, I need to know that before relying on it. It is probably equivalent, but I want to confirm rather than assume.

The edge cases are mostly about keeping things as they are. The sequence of id assignments and null checks doesn't change, so the first missing view reported stays the same, including the deliberate headerContent-before-bodyLayout ordering. The nested ShimmerStatsBinding.bind call stays outside the missing-id path, so its exceptions still pass through untouched. The toolbar id is also looked up by TabbedPagerBinding. That is fine, because each binding searches its own root. Casts stay the same. A view of the wrong type at a known id would still fail at the cast and not be reported as missing.

Other code has to move with this class. ShimmerHeaderBinding, DetailBinding and probably other bindings get the same treatment, each returning its own root type. The androidx.viewbinding dependency has to be on the module's classpath, which needs checking in the build setup. Any callers that hold these objects as H1.a_2 need updating. Once nothing refers to H1.a_2 or H1.b_2.a, they can be removed, but only after a search confirms that.

A test should inflate or build a ConstraintLayout tree with all the required ids and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the same instance that was passed in. A second case should omit a view and check that the reported id is the first missing one in the existing order. In particular, when both headerContent and bodyLayout are absent, headerContent must be the one named. A third case should make the nested section's own binding fail and check that its exception surfaces as it is, not wrapped in the missing-id message.